The deduction and bonus amounts on a staff attendance item have to be turned into plain amount strings. Right now this is done through a helper that takes the number as an argument. That helper's form is changing in another file, and this mapping must keep compiling. The displayed values, including the "0" fallback when an amount is missing, must stay exactly as they are.

When StaffAttendanceUiItem maps its source item, it formats attendanceDaySalaryAmount with getCurrencyFormat(this). For attendanceDayDeductionAmount and attendanceDayBonusAmount it runs toPlainAmount(this) inside a run block, and falls back to "0" when the amount is null. In other files, toPlainAmount is probably being made an extension on the amount's type instead of a function that takes the value. If so, the call that passes the value would stop compiling. Inside run the receiver is already the amount, so calling toPlainAmount() with no arguments works on it directly. I am keeping the run blocks and the ?: "0" fallbacks as they are, and the salary line stays on getCurrencyFormat.

I still need to check the new definition of toPlainAmount: its receiver type should match whatever type these fields have, and every other call site of the old form across the project needs the same update. A test should build an item with a deduction and a bonus set and check the plain strings. It should also cover null amounts and check that they still give "0".